VcmInfoPanel, the quote-page strip and explain dialog for VCM, POS, CAS, IPEV and transfer-board info, does not build. It names its resource classes as R$id, R$string, R$layout, R$drawable and R$style. It also asks StockUtil for marketCodeToPrefix, which probably now lives in StockCodeUtil. The panel should compile against the module's generated R class and the current stock-code helper. The strip, the explain dialog, the night skin and the transfer-board tap should all behave exactly as before. This panel blocks building the quotes module.

VcmInfoPanel binds its views in bindViews, fills the strip in the update path and builds its dialog in showExplainDialog and bindDialogContent. Every lookup goes through R$id, R$string, R$layout, R$drawable or R$style, and each of those is imported on its own as a top-level class from com.ixnelia.quotes. Java source does not reach nested classes through a dollar-sign name. So the imports and every reference that depends on them fail to resolve against the R class the build generates, where id, string and the rest are nested members. The neighbouring code already uses the normal form. KcbPanHouPanel, for example, imports com.ixnelia.quotes.R and writes R.id.kcb_panhou_title. The panel is simply the odd one out.

I will replace the five imports with a single import of com.ixnelia.quotes.R and qualify each reference as R.id, R.string, R.layout, R.drawable or R.style. I could instead import the nested classes themselves, such as R.id and R.string, and write bare id.left. I am not doing that. Bare names like id, string and style read poorly next to local variables and would differ from the other panels. The single R import is the convention the rest of the module follows.

The second break is in the transfer-board branch. When report.m_report.zbdm is set, tapping baseLayout builds an item whose m_itemcode comes from StockUtil.getStockCodeNoSuffix(zbdm) and whose m_type comes from StockUtil.marketCodeToPrefix. The prefix helper probably belongs to StockCodeUtil now, so I will call StockCodeUtil.marketCodeToPrefix and add that import. StockUtil stays imported, because getStockCodeNoPrefix, getStockCodeNoSuffix and formatValueWithUnit are still used from it. Before relying on this I still need to check that StockCodeUtil's method takes the same code string and returns the same prefix values. If it does not, m_type would silently change, and MarketActivityStartUtils.startStockDetailActivityNotKillStockPage would open the wrong market.

Nothing about behaviour should move. The resource names are unchanged one for one, including the misspelled item_divier_top, item_divier and nignt_skin_vcm_gray_bg, and the casTilte id. deleteIconSecond still resolves to vcm_delete_iv, the same view as deleteIcon. The update path still hides baseLayout and tries VCM, then POS, then CAS, then IPEV, then zbdm. The dialog blocks still run in sequence, so a later block can overwrite an earlier one's texts, and an unknown POS or CAS direction still leaves casord as it was. Those quirks are outside this task, and I am not touching them here.

Other files in the module probably carry the same kind of breakage, so this panel is not the only thing to fix. StockNoticeFlipper and EventCarouselCallback use data-binding fields with single-letter names such as c, b and a. Those need to move to the generated names tvTitle, ivArrow and ivCompanyEvent. StockNoticeFlipper also refers to MarketQuoteHelper fields that have to match the helper's current names. Any remaining R$ references elsewhere should be found and converted the same way, and the binding classes that are missing have to exist for the module to compile.

For verification, the first bar is that the quotes module compiles. After that, a test should pin down the tap on a report with zbdm set. The item handed to the detail screen should carry the no-suffix code and the same m_type prefix as before for each market. It should also check that each info type shows its expected title strings, and that the explain dialog inflates dialog_vcm_content_explain with the mydialog style and the main_menu_animstyle animation.